The month range in the payments graph loader is worked out with stream calls whose package and method names (Stream.a, then single-letter a, b, c calls) are unclear. Nobody can tell at a glance which call takes the minimum and which the maximum. The range logic should read plainly and stay easy to maintain, with fromMonth and toMonth computed exactly as they are now.

When context.reports is non-empty, the loader streams the reports, maps each through PaymentsGraphActivity::getStartMonth or getEndMonth, and reduces with CollectorUtils::compareInts. The comment says fromMonth comes from start months and toMonth from end months. Only the letters tell the two reductions apart: b(...) followed by b() on one side, c(...) followed by b() on the other. That is the whole problem, because nothing in the names says "min", "max" or "unwrap". With no reports, both ends take the current month.

I'll express the same pipeline with the com.annimon.stream API: Stream.of, then map with an explicit Function cast, min or max with the Comparator cast, and finally get. TariffGraphLoader, DifferenceGraphLoader and DatabaseLoader use the same vocabulary, so the loaders stay consistent. I keep the explicit casts so type inference behaves as it does today. Calling get on an empty result would fail, but the reports.size() > 0 guard prevents that, and the else branch is untouched. I still need to check that the build actually depends on that stream library. A test should pin that fromMonth equals the smallest start month and toMonth the largest end month across several reports, including ties and a single report, and that an empty list yields the current month for both.